Logging calls across the app cast the injected logger to LogSink before calling it. The cast is noise, and it fails at runtime if the logger is a different implementation. Callers should log straight through the logger type they are given, with messages unchanged.

In LicenceFrontScannerFragment, handleNavigation casts logger to LogSink just to call d with logTag and the navigation-option message. The same pattern repeats across many classes: startup checks, repositories, view models, navigators and the abort use case. The cast suggests the logger types (Logger, Logger2) probably expose the logging methods themselves now, or are meant to. If so, the cast is redundant. It also couples callers to one concrete sink, and it would throw ClassCastException if a test or other build injected a different logger. So I drop the cast, call logger.d directly, and remove the now-unused LogSink import.

I need to check that Logger really declares d (and debug, error, log where other callers use them) with the same signatures. Otherwise none of this compiles.

I prefer this to keeping a safe cast or helper wrapper. The goal is plain calls on the injected interface. The change must go across every file with the cast, including files not yet visited, so that no stale LogSink import is left anywhere. A test should inject a non-LogSink fake logger and assert that handleNavigation still logs the "Obtained navigation option" message without throwing.